When theme unzipping fails partway through with a ZipException or IOException, the extractor only logs the error. The task then finishes as if it succeeded: refresh broadcasts go out and the success path runs over a half-extracted theme. The output stream for the failing entry can also stay open. A failed extraction should end quietly, with no refresh and no toast, and should not leak the file stream.

Right now doInBackground opens a ProgressReportingOutputStream for each entry and calls copyStream. It closes the stream afterwards only on the normal path. If copyStream throws, the explicit close is skipped. copyStream itself probably closes the stream only after a successful copy, so the stream may leak. The ZipException and IOException handlers just call printStackTrace. The task returns normally and onPostExecute sends the refresh intents, as if the theme were installed. The IllegalArgumentException branch already reports the error and relies on cancellation. Its comment notes that a cancelled AsyncTask calls onCancelled instead of onPostExecute, so no refresh goes out. The existing `if (isCancelled()) return;` guard backs this up.

I'll wrap the copy in try/finally so the stream always closes. A second close on a FileOutputStream does nothing, so closing after a successful copy is harmless. In both I/O catch blocks I'll call cancel(true), matching the IllegalArgumentException path, and update the comment. I'll also return early when context is null before building intents. The broadcast needs a context, and a null one would crash there. Tests should check that a corrupt zip leads to no refresh broadcast, that onPostExecute bails out when cancelled or when context is null, and that the entry stream is closed when copyStream throws.